The ThresholdAddition DTO, like several sibling DTOs, still relies on in-project helper classes with unclear names. Its annotation is Serializable2, missing required fields are reported through CurrencyUtils.throwMissingField, and field equality goes through ObjectsUtil.equalsNullable. None of these names say what they do, so a reader cannot follow the class's serialization and equality behaviour without chasing the helpers. ThresholdAddition should use the standard Kotlin runtime and kotlinx.serialization equivalents directly, matching the other DTOs being moved over at the same time, and behave as it does today.

Today ThresholdAddition carries the Serializable2 annotation. Its deserialization constructor checks the seen bitmask against 0b11111, and if any required bit is unset it calls CurrencyUtils.throwMissingField, passing the ThresholdAdditionSerializer descriptor, then executes throw null. Its equals compares walletId, thresholdsPermissions, currency and resultKey through ObjectsUtil.equalsNullable and compares currencyExp as an int. These helpers are probably thin wrappers around library behaviour, but their names give no hint of that, and sibling DTOs reach the same behaviour through differently named helpers, for example CursorColumns.throwMissingFields and CurrencyUtils.throwMissingFields.

I'll switch to the real library names: kotlinx.serialization.Serializable for the annotation, PluginExceptionsKt.throwMissingFieldException for the missing-field report, and Intrinsics.areEqual for the null-aware comparisons. Each needs an import. I could instead rename the wrappers in place, but that keeps an extra layer of indirection, and the neighbouring DTOs such as ThresholdDetailsEditing, CmsIpWhitelistDto and MultiSelectorGraph are getting the same direct calls. The throw null after the missing-field call stays, so the constructor still cannot finish if the call ever returns. The mask value stays unchanged.

Whether the old helpers still have other callers needs a look before anything is deleted. A test should deserialize a ThresholdAddition with one of the five masked fields absent and expect a missing-field exception. It should also check that equals treats null versus null as equal, null versus a value as unequal, and a currencyExp difference as unequal.